The checkout screen's view binding class calls single-letter helpers (`c.e`, `c.d`, `c.b`, `c.a`) and an anonymous subclass of a class named `b`, all imported from `butterknife.c`. Nobody can tell what each call does without digging into the library. That makes the bindings for the address, shipping, wallet, plan, payment, call-us, products and address-row views hard to review or change safely. The class should be written against the library's clearly named view-lookup and click-listener helpers. Binding and click behaviour must stay exactly as they are now.

Right now the checkout binding constructor looks up every view through the `butterknife.c.c` helpers. Fields with only a type go through `c.e(source, id, description, Type.class)`. A view that needs both a field and a click handler is fetched with `c.d(source, id, description)`, then cast with `c.b(view, id, description, Type.class)` and stored in a click-view member such as `shippingView` or `walletView`. Each click handler is an anonymous `b` whose `doClick` forwards to the activity method. The three product thumbnails are gathered by `c.a` over an array of three `c.e` lookups. The wiring is correct, but the names say nothing, and any reader has to infer each call's role from its arguments.

Nothing is functionally broken. The need is readability and maintainability. Those helpers correspond to Butter Knife's internal API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `Utils.arrayFilteringNull` and `DebouncingOnClickListener`, all under `butterknife.internal`. I can tell the mapping from the argument shapes. Four-argument calls on `source` return a typed view, three-argument calls return a raw `View`, and four-argument calls on an existing `view` cast it. The array wrapper takes the thumbnail array, and `b` is a click listener whose override is `doClick`. I still need to confirm that the project's dependency exposes `butterknife.internal` with these exact signatures, so the class compiles against it.

I am keeping the structure as is and only renaming the calls. One alternative the code itself suggests is to drop the generated-style class and call `findViewById` with plain `View.OnClickListener` lambdas. That would lose the required-view checks with their descriptive messages. It would also lose the debouncing of rapid taps, which matters on a checkout screen where a double tap could open the payment or shipping picker twice. Another option is to fold the field-plus-method cases into a single typed lookup. I am not doing that either, because the raw `view` is what gets stored in `shippingView`, `paymentView` and the rest, and unbind probably clears listeners through those members. So the two-step find-then-cast pattern stays.

There are a few edge cases. `rl_products` and `ll_address` only get click handlers and no activity field, so their lookups must still be required lookups and must still be assigned to `productsView` and `addressView`. As the existing comment notes, those members are the only way unbind reaches them. `add_a_new_address` is stored as a plain `View` on the target with no cast, so it keeps the untyped lookup. For `iv_products`, all three thumbnails use required lookups, so filtering nulls should never drop anything. The array keeps the order `iv_product1`, `iv_product2`, `iv_product3`, which the comment promises. The description strings, such as "field 'view_shipping' and method 'view_shipping'", stay untouched, because they feed the error message when a view is missing.

Besides the constructor, only the two imports change. The unbind method and the field declarations need a quick look to make sure nothing there still refers to `b` or `c`. The same package probably appears in other binding classes in the project, and those should move over consistently so that `butterknife.c` can drop out entirely.

A test should inflate the checkout layout, bind it, and check three things. Every annotated field must be non-null and of the declared type. `iv_products` must hold the three thumbnails in order. A click on each bound view must invoke the matching activity method once, and a second tap in quick succession must not fire the handler again. A layout missing one required id should fail at bind time with a message that includes that view's description string. After unbind, clicks on `productsView` and `addressView` should no longer reach the activity.